The central measurement app object is still called `AppServices2`, a name that says nothing about its role and reads like a leftover duplicate. Every task runner casts to it and calls its static checks, so readers keep guessing what it is. The class should carry a descriptive name, with all callers, including the async task runner, referring to it by that name. Behaviour must not change.

In the async task runner, each branch casts `source.app` to `AppServices2`. It does so to resolve a setting for the current session id in the synchronized holder block, to read `preferences` and call the static `checkPreferences` before converting defaults to a bundle, and to fetch `service()` in both the index-1 branch and the default SGTM branch. Nothing is wrong logically. The problem is the opaque type name, which repeats across the runner, `ActivityLifecycleTask`, `TaskWorker` and `ResetOrTimeoutTask`.

I am renaming the class to `MeasurementAppCore` and updating every reference mechanically: the casts, the static `checkPreferences`, `checkLogger` and `checkComponent` calls, and local variable types. I am not adding a typealias or a deprecated `AppServices2` subclass. Keeping two names alive would defeat the point, and a subclass would break the casts anyway. The call order stays the same, including the check before `toBundle`, the `checkThread`/`checkReady` sequence, and `notify` in the finally block. Other files that still use the old name need a search, since the build will fail on any I miss. No new test is needed. Existing tests for these runners should pass unchanged, and a successful compile confirms that no reference is left behind.